FingerprintLockController needs a FingerprintLockPresenter injected, but its Dagger module declares no bindings. The presenter should be supplied through the module and built from the security and session managers. It should also be kept on the controller, so the controller reuses one instance instead of creating a fresh one per injection.

Today FingerprintLockControllerModule is an empty class. Its comment says a separate FingerprintLockControllerModule_PresenterFactory builds the presenter, so the module binds nothing itself. That leaves the presenter with no @Provides binding in the module. The sibling modules (CaptchaControllerModule, LoginFragmentModule, SignUpFragmentModule, WebsocketModule) are getting real @Provides methods, and this module should follow the same pattern.

I'll add a @Provides presenter method that takes the controller, SecurityManager and SessionManager. It asks the controller's getOrCreatePresenter, keyed on "FingerprintLockPresenter", and passes a lambda that builds FingerprintLockPresenter from the two managers. I prefer getOrCreatePresenter over a plain constructor call because it lets a presenter that already exists survive re-injection. The CaptchaControllerModule sibling uses createPresenter instead, so I should check what getOrCreatePresenter returns before the cast. I also need to check that FingerprintLockController is bound in the subcomponent graph. A test should confirm two injections yield the same presenter.